The read-screen view models do not agree on the signature of `editContent`. One takes a `BindingInflater`, others take a nullable `(Any?) -> Unit`, and some take a non-null one. The overrides should share a single callback type, so the read screens compile together and edit requests can report a yes/no outcome.

Right now `OpenBoardReadViewModel.editContent` takes a `BindingInflater?` and needs the `binding.BindingInflater` import for it. The other read view models use different parameter types. `AlbumReadViewModel` and `EducationTopicReadViewModel` take `((Any?) -> Unit)?`. `ReturnHomeReadViewModel` and `MedicationReadViewModel` take a non-null `(Any?) -> Unit`. These cannot all override one abstract declaration, probably the one in `ReadViewPagerBaseViewModel`, which I still need to check. I'm settling on `((Boolean) -> Unit)?` for every override. A Boolean fits what the callback reports, which is whether editing went ahead. Nullable lets callers that don't need a result pass nothing.

In this file I only change the parameter type and drop the unused import. The class-or-center-post check and the toast branch stay as they are. Any place the body invoked `bindingInflater` has to be checked so it now passes a Boolean. Every call site of `editContent` needs review as well. A compile check across all read view models is the real test. A unit test could also confirm that a null callback doesn't crash the toast path.